Several paging tests, including HomeEntriesTest, each copy the same reflective lookup of RecyclerView's private scroll-state dispatch so they can fake a list settling after a scroll. A single shared way to signal "the list has come to rest" is wanted, so the tests read plainly and any fix happens in one spot.

Right now HomeEntriesTest, and probably SearchSponsorTest, MyCollectTest, AuthSignStaffTest and ToolsTabTest as well, each fetch dispatchOnScrollStateChanged(int) from RecyclerView. Each makes it accessible and invokes it with SCROLL_STATE_IDLE after StandIn.row scrolls to position 9. That is how the load-more listeners fire. The lookup is repeated in every test, and each test carries its own java.lang.reflect.Method import. If RecyclerView ever renames that private method, every copy breaks on its own.

StandIn already holds the shared list helpers, like row, which measures, lays out and finds the view holder, so I'll put a static helper there that does the reflection and fires the idle state. Each call repeats the lookup. That costs little in a test and keeps the helper stateless. The tests that retry after removing broken rows just call it twice. Behaviour must not change: the existing item-count and toast awaits are what pin that down. The per-test Method imports go away, except in AuthSignStaffTest, and StandIn gains one.